The paster list adapter loads thumbnails through an opaquely named image-loader API (f_2.a().a(...)) that nobody can read or search for. It should call the image library through its real, readable class and method names, in line with the rest of the codebase, so the code is maintainable.

Right now PasterListAdapter imports com.a.a.b.f_2 and calls f_2.a().a(url, imageView) in both branches of getView. It does this when it builds a new row with a fresh holder and when it reuses convertView with an existing PasterViewHolder. The names are unclear. f_2.a() acts as the singleton accessor, and the two-argument a(...) displays an image into an ImageView. The same pattern appears across the project's adapters and activities, and those are being moved to the Universal Image Loader API at the same time. Here I switch to ImageLoader.getInstance().displayImage(paster.thumbUrl, thumb/holder.thumb). I could wrap the calls in a local helper, but the other call sites use the library directly, so I stay consistent with them.

Behaviour should stay the same. This is the same call with readable names, no options are added, and tag handling and title setting stay as they are. I still need to check that the build pulls in the com.nostra13 package and that ImageLoader is initialised before these adapters run. A smoke test should confirm that thumbnails still appear, both on first inflation and on recycled rows.